Update checks break when the server response is not quite what the client expects. If the Response object is missing or null, the parser throws instead of using the top-level result code and description. If is_auto_download is missing or not a number, the parser crashes with an exception that callers do not catch. Both cases should be read gracefully, so that a slightly malformed or older server reply does not break the app's version check.

In JsonDataAdapter, one result reader calls j.getJSONObject(RESPONSE) with only a null check on j. Unlike the other Response readers, it has no isNull guard. A missing or null Response therefore throws a JSONException before the code can fall back to the top-level resultCode and resultDesc. The fix is to add the same !j.isNull(RESPONSE) condition the other readers use. A Response that is present but not an object can still throw, so that case is not covered. The version parser has a worse problem. It runs Integer.valueOf on optString("is_auto_download", ""), so the default empty string and any non-numeric text raise a NumberFormatException. That is not a JSONException, so it escapes callers that catch only JSONException. I'll use optInt with a default of 0, which means "no automatic download".

Other code that compares versions needs matching fixes. MainActivity compares the server version with the local code as strings, and that should become a numeric comparison. PayActivity's version-to-float conversion should zero-pad each part so that 1.10 sorts above 1.9. Tests should cover four cases: Response absent, Response null, is_auto_download absent, and is_auto_download non-numeric. The last two should give 0, and "1" should still give 1.